Several names in the command handling and the lobby and game timers are confusing. A timer field has the same name as its class. The lobby scoreboard refresh method has a misspelled name. The File locals in the arena setting commands have names copied from other commands, such as one called "minPl" in the moneyReward command. The join sign code uses a counter named for leave signs. The names should say what each thing is, so the code is easier to read and safe to change, and nothing players or admins see should behave differently.

In CommandHandler the lobby timer is stored in a private field named LobbyTimer, exactly like its class. The comment above it says that inside this class, LobbyTimer.startTimer resolves to the field, because Java prefers a variable over a type of the same name. The join path relies on this. When Controller.sumOfPlayersInArena(args[1]) equals ARENAS.get(args[1]).get(0), it calls LobbyTimer.startTimer(args[1]), which reads like a static call on the class but is an instance call on the field. LobbyTimer does the same thing with a field named GameTimer, and calls GameTimer.startTimer(arena) when the countdown ends.

The code works, but it depends on a scoping rule that a reader has to know, which is why the comment is needed at all. If someone renamed or removed the field, the call would quietly resolve to the type. It would then fail to compile or refer to a different member. I want to give both fields ordinary lower-camel names, lobbyTimer and gameTimer, and update their assignments and call sites. Once the call reads as a plain instance call, the explanatory comment can go.

The scoreboard method SB.upadteLobbyScoreBoard is misspelled, and I want to call it updateLobbyScoreBoard. It is public and static, so every caller has to be renamed with it. I know of the join handler in CommandHandler, the two calls in LobbyTimer (after the "not enough players" branch and in the countdown decrement guarded by the null check), and the leave path in MultipleUses. I still need to search the whole project for any other caller before I trust the build. I am assuming no outside plugin calls this method, and that is probably true, but it is worth checking.

The setter commands for minPlayers, moneyReward, maxPlayers, killsToWin, gameTime, timeInLobby and cmdAfterXKills all open the arena yml through a File local. That local is called minPl, setLobby or maxPl depending on which block it was copied from, so the maxPlayers block uses "setLobby" and the timeInLobby block uses "maxPl". I will rename all of them to arenaFile, because that is what the variable is. In SignListener, the join sign code counts with numOfLeaveSign while it builds joinSign_N keys, so I will rename that counter to numOfJoinSign. The seven setter blocks are nearly identical, and I could pull them into one helper that takes the config key. I am choosing not to do that here. A rename-only change is easier to review and keeps behavior identical, and a helper would also touch the IOException handling and the messages. That refactor can come later as its own change.

Behavior must not move at all. The config keys, the save path passed to Config.save, the joinSign_N key format with its World/X/Y/Z subsections, and the loop that picks the first free index all stay the same. The timer start condition still uses equality, so the count that reaches minPlayers starts the countdown once and a later join does not start it again. The lobby-versus-running check in MultipleUses is not touched either.

To check it, the project must compile with no reference to the old method name left. Then I would verify that joining an arena until minPlayers is reached starts exactly one lobby countdown and that the game timer starts when it finishes. The lobby scoreboard should refresh on join, on leave before the start, and on each countdown tick. Each setter command should still write its own key to the right arena file. Placing several join signs should still produce joinSign_1, joinSign_2 and so on with no gaps.